The restaurant comments load callback still refers to the old nested proto class for restaurant comments and the old background-service method. Neither matches the renamed APIs the rest of the activity package now uses. It needs to build against the current names so that loaded comments are still stored, handed to the service and shown.

Today `onSuccess` casts the result data to `MsgRestComments`, imported as a nested type of `SilmarilProtos`. It stores that on `activity.comments` even when it is null. When it is not null, it calls `cacheComments` on the background service and refreshes `commentsView`. Elsewhere in the package the proto types are now referenced as flat names such as `SilmarilProtos$MsgRestComments`; the exact form of that name is unclear to me, but it is what `RestaurantInfoActivity` now declares `comments` as. So the cast and import here have to follow, or the assignment will not type-check.

The service entry point also moves to `evictComments`, in line with other renames such as `updateUser` becoming `storeUserInfo`. I am keeping the flow unchanged: null still clears earlier comments, and only non-null data reaches the service and triggers a refresh. I still need to look at `evictComments` to confirm it keeps the caching behaviour the inline comment describes. A test should pin down both the null path and the non-null path.